In MatchDetail, fields marked with @InjectView are not filled in when the screen is created, so any code in onCreate or later that uses them can hit null views. They should be bound to the match_detail layout as soon as it is set, as on the other screens.

Right now onCreate calls super.onCreate and then setContentView(R.layout.match_detail), and nothing afterwards binds the @InjectView fields. The annotation alone does nothing, so those fields probably stay null until someone touches them. The library's InjectViewAspect already does the binding. Its aspectOf() instance has a method, with an unclear generated-looking name, that takes the activity and runs the after-layout injection. NewsDetail, TeamMenu and PlayerDetail are getting the same call straight after their setContentView, so I'm matching them.

I'll import InjectViewAspect and make the call right after setContentView and before the Log.isVerbose block, so everything later in onCreate sees bound views. I could write one findViewById per annotated field instead, but that repeats the library and breaks whenever a field is added. NotificationWidget wraps its call in try/finally. Here I keep a plain sequential call, because if setContentView throws, onCreate fails anyway. A test should check that after onCreate every @InjectView field in MatchDetail is non-null and is the view with the matching id in match_detail.